The live grid screen calls support-library methods through short, meaningless names such as `c()`, `a(...)`, `h().i()`, `h().m()` and `getAdapter().c()`. They give no hint of what they do: look up a fragment, hide or show the action bar, refresh the grid. Sibling screens in the app have the same problem. These calls should use the library's real public method names, so readers can follow the code and it stays buildable against the published support library. Behaviour must not change: the same fragment lookup, action-bar hiding and showing, and grid refresh timing.

LiveGridFragment does four things through opaque calls. In onActivityResult it asks `getMainActivity().c()` for something, calls `.a(id)` on it with the content frame's id, casts the result to LiveGridListFragment and forwards the result. In onConfigurationChanged it calls `h().i()` when going to landscape and `h().m()` when going to portrait, next to setting or clearing FLAG_FULLSCREEN and switching the GridLayoutManager span between liveGrid.getHeight() and liveGrid.getWidth(). In onPause, onResume, onStart and setUserVisibleHint it calls `getAdapter().c()`, in all but onStart before posting its runnables.

Reading the surrounding context, I'm fairly sure what each call is. `c()` is the support fragment manager. `h()` is the support action bar. `i()` and `m()` are hide and show, which is the only pairing that fits entering and leaving fullscreen. The adapter's `c()` is notifyDataSetChanged, which fits the comments about refreshing before the posted tasks see the paused state. The sibling changes use the same mapping. RoutinesFragment and RoomsFragment replace `h().c(...)` with setTitle and `getAdapter().c()` with notifyDataSetChanged. The history and cloning activities switch from `o`, `F`, `s` and `l` to AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment. So the cleanest approach is to use the real names everywhere: getSupportFragmentManager, getSupportActionBar().hide()/show(), and notifyDataSetChanged.

I keep the one-letter `.a(id)` lookup on the fragment manager as it is. Its mapping to a named method isn't certain enough to change here. The rest of the logic stays as it is. That covers the null guard on recyclerView in onStart and the `recyclerView != null && getAdapter() != null` check in setUserVisibleHint. It also covers the ordering where visibleToUser is set before the refresh, and the 0 ms and 2000 ms postDelayed pairs. One edge case: getSupportActionBar() can return null if the activity has no action bar. The old `h()` would have had the same issue, so the rename doesn't change that, but I'll note it. The unchecked cast of the content-frame fragment also stays.

Other files still need a look for leftover single-letter support calls, such as builder `.a(...)` calls and any remaining `b()` on pager adapters. They also need matching imports. A test should rotate the device and check that the action bar hides in landscape and returns in portrait, with the span count switching. It should check that pausing and resuming refreshes the grid, and that an activity result reaches the list fragment in the content frame.